On the commission-rate screen, a verified user's header correctly shows 55% (50% base plus 5% for verification). But the steps listed below it don't reliably show the real-name verification step as finished. That step should read full progress, 100%, so the list agrees with the header.

The rate test currently stops at the header: it opens RateActivity for user 20004 and waits for "55%". Nothing checks the rows in rate_recycleview, each of which has an item_progress bar and an item_progress_text label. The mismatch probably comes from how those rows are bound: the progress for each step is likely not taken from the same user state the header uses. I still need to look at the adapter and the data it receives before deciding where that fix goes.

For the test, I want to assert through the real views rather than call the adapter directly. RecyclerView only binds rows that are on screen, so inside waitUntil I scroll to the last position each time, the way a finger would, until "完成实名认证" appears. I then take that label's parent row and check that the bar's progress is 100 and the text reads "100%". This user has no phone, so a phone step, if the list has one, should probably stay incomplete. That is worth keeping in mind, but it is not pinned here.